The resource-manager class sits in an unclear package under a single-letter name. Its accessors are just as cryptic: one returns the asset manager through a bare single-letter method. Callers such as this loader setup in b_2 are hard to read and search. The class and its asset-manager accessor need descriptive names, with every call site following, so the asset pipeline is understandable.

Right now b_2 reaches into com.badlogic.gdx.q.g for everything. It resolves files via g.b and wraps non-audio, non-adimages files in f. It fetches the asset manager through g.c() so it can call v_() and register a c_2 loader for q.class. It installs its resolver and a new e_2 manager through the g.a overloads. The class is moving to com.badlogic.gdx.ui and being named Assets, and c() becomes getAssetManager(), so every qualified reference here has to follow or this file stops compiling.

The renamed class also renames a(String) to resolve, b() to dispose, and the two-argument a to addDisposable. This file uses none of those. It calls Assets.b(fileName) and the single-argument a overloads taking the resolver and the manager, and those names are not changing. So I only swap the qualifier there. I keep the fully qualified style instead of adding imports, to match the file. Other callers elsewhere move along with this. A build of the whole project should be enough to confirm nothing still points at the old package. Behaviour should be identical.